On the security settings screen, choosing a profile photo from the gallery is governed by the camera permission rather than the storage permission. If a user allows the camera but refuses storage, the refusal is ignored. When the user is sent to app settings and comes back, the recheck never runs. The wanted behaviour is that refusing storage for the gallery offers the go-to-settings prompt, and returning with storage granted closes that prompt and opens the gallery. The existing bound-mobile test should also expect the number in masked form.

Right now the gallery item in the photo popup, tv_pup_phone_select, checks Manifest.permission.CAMERA before calling OpenGallery. Otherwise it requests the shared permissions array with code 321. onRequestPermissionsResult only looks at grantResults[0], the camera result. With the camera granted and storage denied, it carries on as if everything were allowed. onActivityResult also returns early whenever data is null. Coming back from the app settings screen is reported as RESULT_CANCELED with a null Intent, so the requestCode 123 branch never rechecks anything.

I'll keep the single request code and the shared permissions array, and choose the index from isCarmer: 0 for the camera, 1 for the gallery. Splitting into separate request codes would also work, but it would touch more of the flow for no gain. The gallery check itself moves to READ_EXTERNAL_STORAGE. The early return in onActivityResult must let requestCode 123 through with null data, while still skipping 101 and 102 when no Intent comes back. The settings recheck then has to pick the camera or the gallery the same way and resume the matching action. There is also a branch in the camera path that does nothing, probably on older releases; it should just open the camera.

The new test pins down the exact mixed case: camera granted, storage denied. It expects the AlertDialog to appear, and its positive button to start ACTION_APPLICATION_DETAILS_SETTINGS. After granting storage, receiving RESULT_CANCELED with null data must start ACTION_PICK and leave the dialog dismissed. Separately, the mobile-binding test currently expects 13899990000. It should expect 138****0000, probably because the screen shows the number masked.